The axis tick values go wrong in two ways. When the range straddles the start value, that value (usually zero) appears twice. When the computed minor step falls below one, it becomes zero and tick generation never ends. I need each tick exactly once and a usable non-zero step.

After dividing by multiplier, the step calculation casts expectedMinor to int before multiplying. Any value below 1 therefore truncates to 0. getValues then loops "value += minor" with minor at zero, so the loop never ends. I scale expectedMinor up by powers of ten until it reaches 1, truncate, then divide the scale back out. This keeps the leading digit and still rounds down. Values of 1 or more keep a divisor of 1, so they behave as before. A zero or negative expectedMinor can still produce a zero step, so I also guard both loops with minor > 0 rather than trust the calculation alone.

The duplicate comes from the downward loop resetting value to start. It then re-adds start, which the upward loop already added. It should begin one step below start, unless the upward loop added nothing. A test should pin getValues(-100, 100, 5) to exactly 0, 40, 80, -40, -80.